The image manager class reads misleadingly in several places. The field that holds the current day count is named as though it were a timestamp. The map of GIF details is named as though it held URIs. The background colour string is held in a variable named like a URL. A few locals are declared, set to a dummy value, and immediately overwritten, and there is a needless cast on decoded GIF frames. Please tidy these so the names match what the values are, without changing any behaviour: cache file names, expiry thresholds and lookups must stay exactly as they are.

In the constructor, `nowTime` is set to `System.currentTimeMillis()` divided by 86,400,000 and cast to int. That is a count of whole days since the epoch, not a time. It is used in three ways. It prefixes cache file and directory names as "<day>_<md5>". It is compared with the parsed prefix against the 30-day delete threshold and the 7-day refresh threshold, in both `getCacheImg` and the GIF cache scan. It is also used when building the names in `saveOtherImg`, `saveHttpImg` and `downloadGif`. A reader who sees `nowTime - days > 30` could easily think milliseconds are being compared with days. I want to rename it `today`, which says exactly what the value is, and update every use.

`gifUriMap` is declared as `Map<String, GifInfo>` and is filled from `parseGif` in `scanImg`. `getGifInfo` reads it. No Uri ever goes in it. The name was probably copied from `imgUriMap`, which does hold Uris. `gifInfoMap` matches its type and its getter. It is private, and `scanImg` and `getGifInfo` are the only places that touch it, so renaming it has no effect outside the class.

In the full-frame branch of the save path, the value read from "backgroundColor" is stored in `tempUrl` and then passed to `saveOtherImg`. That name suggests the else branch downloads something, when it actually builds a solid-colour bitmap. I will call it `color`. The null and empty checks stay as they are.

Two locals follow the pattern of declare-then-assign. In `parseImg`, `imageFile` starts as null and is immediately assigned from `getCacheImg`. In the GIF directory scan, `days` starts at 0 and is immediately assigned from `Integer.parseInt`. Declaring each one at its first assignment removes the dead initialisers. This does not change control flow. In the GIF loop, if the name does not parse, the exception is still thrown before `days` is used, so the surrounding catch still deletes the directory. The cast `(Bitmap) gifDecoder.getFrames().get(i)` can go only if `getFrames()` returns a list typed to Bitmap. That is probably the case, but I need to check the signature of `GifDecoder.getFrames()` before I drop it. If it returns a raw list, the cast stays.

Other approaches the code might suggest are broader changes: extracting the "day_md5" naming into a helper, or sharing the duplicated expiry logic between the image and GIF scans. Those would be worthwhile, but they touch behaviour-bearing code paths. I am keeping this pass to renames and declaration cleanup so it is obviously behaviour-preserving and easy to review. Nothing outside this class should need editing, because every renamed identifier is either private or local. I will still search the project for `nowTime` and `gifUriMap` in case anything reaches them reflectively or through a subclass.

Tests should pin down what must not move. A saved image should land in the cache directory under a name of the form "<days since epoch>_<md5>.png". GIF entries should be directories with the same prefix. An entry whose prefix is more than 30 days old should be deleted during lookup. A hit more than 7 days old should trigger a refresh. A fresh hit should be returned as is. `getGifInfo` should return the GifInfo that `scanImg` parsed for a given id, and calling `scanImg` again should clear both maps of entries from the previous layout.